ReviewsFeature no longer compiles against the current ViewModelFeature base class. The base class now expects different constructor parameter names, and the feature's type arguments need to resolve to the feature's own nested State, Cmd, Msg and News types. The feature should build again with its reload and error behaviour unchanged.

ReviewsFeature extends ViewModelFeature<State, Cmd, Msg, News> with unqualified type arguments. It passes its reducing lambda as updater and its command lambda as sideEffectProducer. The other features are moving to one set of names: reducer for the message-to-Update function, commandHandler for the command-to-SideEffect function, initialMessages for startup messages and bootstrapper for flow sources. ReviewsFeature still uses the old names, so it has to follow. I'll also qualify the type arguments as ReviewsFeature.State and so on, as the sibling features do, so they refer to the nested types in the supertype clause and don't depend on imports.

I'll rename only the arguments and keep the lambda bodies as they are. The lambdas already take (msg, state) and (cmd), so no parameter shapes change. initialMessages already has the right name. A test should confirm three things: GetReviews runs on start, a reload keeps reviews that are already shown, and a repository exception produces both a Failure news item and Msg.Error, so loading always ends.